A user has no picture attached today, but the web application needs to set and show a profile image for each user. Users should carry their image along with them when loaded. Their room and message collections should also be editable in place from code.

Right now the User entity has a room collection and a messages collection, both typed as read-only Set, and nothing linking a user to a picture. The web application sets a user's picture as a URL, so I need an entity for it: an Image with its own generated id and a url. I link it from User with a one-to-one relation. I make the fetch eager because the image is small and almost always needed when a user is displayed, and I cascade everything because the image has no life apart from its user. I use lateinit, so accessing it before it is set throws. Any code path that builds users needs a look to make sure an image gets assigned.

The read-only Set types force callers to swap out whole sets just to add a room or message. So I switch room and messages to MutableSet, and do the same on Room for connectedusers and messages so both sides of the relations match. The new Channel entity uses MutableSet as well. A test should persist a user with an image and check that the url survives a reload. It should also check that a room added through user.room is stored.